The fulfilment info view has a few styling and visibility glitches. The "change postcode" link copies its paint flags from the "select store" link instead of keeping its own. The "learn more" links for home delivery and click & collect replace every paint flag with underline, which drops anti-aliasing and any other flags already set. The views hidden while loading also do not come back when the loading state ends. Every link should keep its existing text rendering and just gain an underline, and the full layout should reappear once loading finishes.

In the constructor, after inflating the layout, I set underline on three links by OR-ing Paint.UNDERLINE_TEXT_FLAG into their existing paintFlags. The changePostcodeTextView line reads selectStoreTextView.paintFlags as its base. That is a copy-paste slip: it happens to work only while both views start with the same flags. It should read changePostcodeTextView's own flags. In the long-message branches (message.length > 200), homeDeliveryLearnMoreTextView and clickCollectLearnMoreTextView are given exactly Paint.UNDERLINE_TEXT_FLAG. The existing comment even says this replaces all flags instead of adding one, so anti-aliasing and anything set in XML or by the theme is lost. I'll OR into each view's own flags and delete the comment, because it would no longer describe the code. Since the operation is idempotent, calling it again on a view that is already underlined does no harm.

The method that ends loading hides both loaders and clickCollectGroup, then shows lineDivider and homeDeliveryImageView. It never restores goneViewsWhileLoadingGroup, which the name suggests a loading step hides. After a load, those views probably stay gone. I'll set that group visible there too, next to the other resets. I should still check where the group gets hidden, to be sure this method is the right place to restore it.

Tests should check three things. After construction, changePostcodeTextView has the underline bit and keeps its original flags. After a message longer than 200 characters, each learn-more view has the underline bit and still has its prior flags, such as anti-alias. After the loading state ends, goneViewsWhileLoadingGroup is visible again.